In AppRepository, getJobOffersByJobOfferType takes two String arguments named jobOfferId and id, and its doc comment repeats those names. The names do not say what each value is, so callers can mix up the order. The parameters and the comment should say they are a location id followed by a job offer type id.

The repository method just passes its two strings, in order, to NetworkManager.getJobOffersByJobOfferType. Its parameters are called jobOfferId and id, and the Javadoc says the order is "jobOfferId then id." That tells a caller nothing useful. Worse, it suggests the first value is a job offer id, which is probably not what the network layer wants for a lookup by job offer type. The first value is most likely a location and the second the job offer type. I'll confirm that against NetworkManager's own signature before settling on locationId and jobOfferTypeId.

The fix is to rename the parameters and update the comment, keeping the order as it is. Swapping the order would silently break every existing caller, and Java will not catch it because both arguments are Strings. The Repository interface probably declares the same method with similar names, and its parameter names should match. I also need to check that current callers really pass a location id first. A small test with a mocked network call could pin down which argument ends up where.